Every fragment on the shared base fragment reaches its host activity through an accessor called `getActivity2()`. The name says nothing about what comes back. It reads like a leftover beside Android's own `getActivity()`, so readers keep asking whether the two differ and which to use. The banner, branch, QR and scan fragments call it constantly: for navigation, permission bookkeeping, system services and the login-state checks. The accessor should have a name that makes clear it returns the app's host activity, and every caller should use it. Behaviour must not change.

Today `BannerFragment` and its siblings (`BranchFragment`, `ScanQrCodeFragment`, `QrCodeFragment`, `QrScanFragment`, and probably more) get the host through `getActivity2()`. In the permission-result switch, `BannerFragment` assigns it straight to a `BaseActivity` local. So the accessor already hands back the app's own activity type, not a plain `FragmentActivity`. Callers then use app-specific methods on it: `switchAccount`, `isMenuVisible`, `isFromLogin`, `isNoticeShown`, `replaceFragment`, `removeFragment`, `enterStandaloneMode`, `navigateBack`, `returnSelectFile`, `setBannerCompleted`, `setActive` and `getApp()`. It is also passed as a plain context to `PermissionUtils.updatePermanentDenial`, `WebWidget` and `ActionHelper.loadPreSettingMenu`.

The problem is only the name. The "2" suffix gives no hint that this is the typed host, and it sits right next to the framework's `getActivity()`. That invites people to mix the two, or to wonder whether one is stale. The framework method's name is probably taken, and its return type is not the app's activity type, which is likely why a separate accessor exists at all. So the fix is a distinct, descriptive name: `getMainActivity()`. It says what the caller gets and cannot be mistaken for the framework call.

I considered two other approaches. One is to drop the accessor and cast `getActivity()` at every call site. That scatters casts through dozens of places and loses the single typed entry point, so I reject it. The other is to keep `getActivity2()` as a deprecated delegate during a transition. Every caller lives in this project, though, so I rename the declaration in the base fragment and update all callers at once. That way there is no second name for anyone to keep using. The method body stays exactly as it is.

What has to change follows from that. I rename the declaration in `BaseFragment` and replace every use in each fragment, both the bare form and the `this.getActivity2()` form. In `BannerFragment` that covers:
- the permission branches for camera and storage,
- the login-state checks around `replaceFragment` and `removeFragment`,
- the `WebWidget` construction and the standalone-mode check,
- `handleBannerClick` and `leaveScreen`,
- the `onActivityResult`-style branches keyed on 4100, `CAMERA_PREVIEW` and `STORAGE_FULL`,
- the `ActionHelper` reset path.

The other fragments need the same replacement in their vibrator lookups, `navigateBack`, `setFragmentShowing`, `setScanMode` and `showFragmentWithArgs` calls. Files not yet touched probably call it too, so I will search the whole tree for any remaining `getActivity2` before finishing. I also need to check that no subclass already declares a `getMainActivity()` with some other meaning, because that would now collide or override silently.

For edge cases, the rename keeps whatever null behaviour the accessor has when a fragment is detached. Late callbacks, such as the empty-failure `CertCallback`, the event posting after `removeFragment`, or a scan result that arrives before `startScanner` has looked up the vibrator, behave exactly as they did. I am deliberately not changing any logic here, not even the visible oddities. That keeps this refactor purely mechanical and easy to review.

As for verification, the main guarantee is that the build compiles with no references to the old name left. Beyond that, a test should confirm that the renamed accessor returns the same host instance as `requireActivity()` while the fragment is attached. It should also confirm that one representative path per fragment still reaches the activity as before, such as `leaveScreen` or `goBack` calling `navigateBack(true)`, or the camera-granted branch calling `updatePermanentDenial` and `switchAccount`.